The authentication classes look up their own Class objects, and the Credential class, by hard-coded fully qualified name strings through a cached lazy `Class.forName` helper. This is hard to read and breaks silently if a class is renamed or moved. Resolve these classes at compile time so each logger and credential lookup is checked by the compiler. Behaviour should not change.

In PAMImpl, the static logger is built from a lazily cached `pamImplClass` that is filled by `classForName("com.adventnet.authentication.internal.PAMImpl")`. The credential lookup in the same class uses `credentialClass`, which is filled from the string "com.adventnet.authentication.Credential". The `classForName` helper turns a ClassNotFoundException into a NoClassDefFoundError. The classes named are PAMImpl itself and Credential, which is already referenced directly by type in the cast and in `new Credential()`. So the string lookup adds nothing, and a rename would only fail at runtime. I'll use `PAMImpl.class` and `Credential.class` and delete the two cached fields and the helper. Since the helper was only a backing routine for those expressions, deleting it should be safe, though a quick search for other callers is worth doing. The logger name stays the same because `getName()` on the literal gives the same string.

The same pattern appears in SessionAudit, AccountContext, PasswordContext, ChallengeResponseLoginModule, RelationalAccountModule and JaasAuthenticationManager, and PAM does a forName on itself to get its class loader. I'll fix them all together so the idiom is gone everywhere. A test should check that the logger names are unchanged and that the credential pulled from a Subject's public credentials is still returned.